The generated binding classes, starting with ImageTextBinding4, extend and call into the data binding library through unclear names like `n_2`, `f_2.g()` and `n_2.C(...)`. That makes them hard to read and to match with the real library API. They should refer to the library's proper class and method names, with behaviour unchanged.

Today ImageTextBinding4 extends `androidx.databinding.n_2`. Its three-argument `inflate` passes `androidx.databinding.f_2.g()` as the component to the deprecated four-argument overload. That overload casts the result of `n_2.C(inflater, LayoutRes.item_image_text, container, attachToParent, component)`. These are the base binding class, the default-component getter and the internal inflate helper, so the right names are `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the fully qualified form the file already uses rather than adding an import. The signatures, the layout resource and the cast stay the same.

The other binding classes use the same opaque names, among them PlanListBinding, WebViewBinding4, DayPlanItemBinding14, UpcomingStopsFragmentBinding, AuthButtonsBinding and StudentsScanningBinding. The rename has to go through all of them together. A file left pointing at `n_2` would probably stop compiling once the library class goes by its real name. I should search the project for any remaining `n_2` or `f_2` references. A test should check that `inflate` still returns an ImageTextBinding4 built from item_image_text, with and without an explicit component.